The scene random generator is meant to be MT19937, but it does not produce the reference sequence. Seeded with 1, its first draws should be 3796174982, 4182529786 and 2180050607, reduced modulo the requested range. nextInt can also return negative numbers, which callers do not expect from a range draw. The generator should match standard MT19937 exactly, so that scene behaviour is reproducible and checkable against known values, and nextInt should always return a result between zero and the range.

The state lives in a long array, but nothing keeps it to 32 bits. UMASK is 0xFFFFFFFF80000000L and MATRIX_A is -1727483681L, which is 0x9908B0DF sign-extended to 64 bits. The seeding masks with 0xFFFFFFFFFFFFFFFFL, which does nothing, so the 69069 multiplication leaves words wider than 32 bits. The tempering masks 0xFFFFFFFF9D2C5680L and 0xFFFFFFFFEFC60000L are sign-extended in the same way. The high bits then leak into every output, the sequence drifts from MT19937, and y can go negative. Java's remainder takes the sign of the dividend, so nextInt can return a negative value.

I am keeping the long-based design rather than switching to int arithmetic with unsigned shifts. I only make every constant and mask the plain 32-bit value: UMASK 0x80000000L, MATRIX_A 0x9908B0DFL, and seeding masked with 0xFFFFFFFFL. This keeps every word in the range 0 to 2^32−1. A product of 69069 and a 32-bit value fits easily in a long. The regeneration step probably combines mt words through UMASK, LMASK and mag01, so it should stay within 32 bits once these constants are fixed. I still need to check that, and the shift helpers, for any other sign extension.

Once y is nonnegative, y % range is never negative. Its magnitude is less than the absolute value of range, so the int cast is lossless. A range of 0 still throws ArithmeticException, and the comment should say so along with the non-negative result. The test should seed with 1, draw three values with range 1000000000, and expect 796174982, 182529786 and 180050607. That pins both the raw stream and the reduction step.